The StepAdapter code for BookingStartPointAttributes still goes through `.INSTANCE` to reach TypenameObjectAdapter12 and LocationAdapter2. Those adapters are meant to be plain Kotlin singletons, and from Kotlin a `.INSTANCE` call on one does not resolve. The read and write paths for `address` and `geoCoordinate` should use the singleton by name so the code compiles and stays consistent with the other adapters being cleaned up.

The companion `fromJson` handles `address` and `geoCoordinate` when `selectName` returns 0 and 1. `toJson` writes the same two fields. In both places the code reaches TypenameObjectAdapter12 and LocationAdapter2 through `.INSTANCE`, then chains `obj(true).nullable()`. That is the Java way of reaching a Kotlin `object`. Once those adapters are singletons, Kotlin code must name them directly, so the fix is to drop `.INSTANCE` at these four call sites. The `obj(true).nullable()` chain, the field names and the order of writes stay exactly as they are. Keeping an `INSTANCE` field on the adapters for Java callers is possible, but it would keep two ways to reach the same adapter, and callers would drift apart.

InstructionsAdapter still goes through `.INSTANCE`. I leave it alone, because it probably has not been turned into an object yet, and changing it blindly could break the build. The same edit applies in other adapters, for example ResultAdapter, WishlistItemAdapter, ProductOnlyQueryAdapter, LanguageCodeAdapter, ProductJsonAdapter, AffinityRecommendationsAdapter, and TypenameWrapperAdapter10 where it is passed to `listOf2`. Any remaining `.INSTANCE` uses of the converted adapters still need a search. For tests, the main check is that the module compiles. A round trip of a BookingStartPointAttributes through `toJson` and `fromJson` should also show that null and non-null `address` and `geoCoordinate` values come back unchanged.